The dislike popup defines its own nested grid adapter that only passes its views through to the shared grid adapter and adds nothing of its own. This duplication adds clutter and maintenance cost. The popup should use the shared adapter directly, with the grid behaving exactly as before.

Today DislikePopup holds its adapter as a DislikeGridAdapter, a static nested class that extends ViewGridAdapter. Its only member is a constructor taking an ArrayList of DiskCheckTextView and forwarding it to super. It has no overrides and no extra state, so it is an empty subclass. I'll type the field as ViewGridAdapter, construct ViewGridAdapter from disLikeViewList where the popup builds its text views, and delete the nested class. The grid wiring stays as it is: setAdapter and the item click listener on gridView.

I need to check that ViewGridAdapter's constructor is visible from this class and accepts the list of DiskCheckTextView. If it is declared for a supertype, the list has to be passed compatibly. I also need to search the project for any other use of DislikePopup.DislikeGridAdapter, since deleting the class breaks those callers. A useful test is to open the popup, tap items, and confirm the grid renders and toggles the selected positions the same way as before.